The hot positions ("热门职位") in job search info are parsed into an item type that the job screens no longer work with. The job category page and the part-time page should both read hot jobs from one top-category model, so the hot-jobs grid shows correctly on both.

Today the JobSearchInfo constructor turns topArray into a HotJobItem, and getTop returns that. The screens that show the hot-jobs grid, JobsCategoryFragment and JobsPartTimeActivity, are moving to JobsTopCategory and read its item list through getJobsTopCategoryItemList. So the field, the getter and the construction all need to switch to JobsTopCategory. The JobsTopCategory constructor probably throws JSONException when it parses the array. I would rather let the JobSearchInfo constructor declare that exception than catch it inside. Catching it would silently leave top null, and a null top already means "no top part".

A null jo, or a jo with no top array, still leaves top null, so callers must keep their null checks. The fragment already checks both the object and its list. Any code that builds a JobSearchInfo, probably in the loader, now has to handle JSONException and still needs a look. A test should check three things. A payload with a top array gives a non-null getTop with a populated item list. A payload without one gives null. A malformed top entry throws instead of returning a half-built object.